In the "Text Colour" picker of the cribbage activity, the click handler keeps the chosen text colour in a local variable called BackgroundColor. It passes that value to ChangeTextColour and saves it under the "appTextColor" preference. The program behaves correctly, but the name says background when the value is the text colour. That misleads anyone reading or changing the code, and it invites confusion with the background-colour picker. The variable should be named for what it holds. Behaviour and stored preferences must stay exactly as they are.

The onClick handler for the Text Colour dialog starts a local int at 0xFF006600. It compares selectionValues1[which] against the names Red, Yellow, Green, Blue, Brown, Black, Orange and White and overwrites the int with the matching colour. It then calls ChangeTextColour with that int and commits it to fPrefs under "appTextColor". The logic is fine. The trouble is that the local is called BackgroundColor, probably copied from a background-colour handler nearby. A reader could easily think this dialog sets the background, or mix the two up while editing either one.

I am renaming the local to TextColor, matching the preference key and the method it feeds. I considered moving the shared name-to-colour mapping into a helper that both dialogs could use. I am leaving that out because it would change structure beyond what is asked. The variable is local to onClick, so nothing outside the handler refers to it. I have to update every use inside the block: the initial value, all eight assignments, the ChangeTextColour call and the putInt call. If I miss one, the code either fails to compile or still uses the old name.

There are no edge cases to handle. The default 0xFF006600 stays the same, the null check on selectionValues1[which] stays, and the key "appTextColor" is unchanged, so values users have already saved still load. Nothing else in the project needs to change. A test, if I add one, should check that picking each colour still applies and saves the same ARGB value under "appTextColor", with Green and the default both giving 0xFF006600.